The listener classes wired up in MyPasswordsFragment's display setup are called AssetGroupDisplay$1 through AssetGroupDisplay$8. From a call like `new AssetGroupDisplay$4(display, drawerListener)` nobody can tell which grid or button it serves or what a click does without opening the class. Several of them share a constructor signature, so two can be swapped without any compile error. I want each listener to have a name that says which widget and action it handles. Click, long-click and mode-switch behavior must stay exactly as it is today.

The fragment builds the AssetGroupDisplay by hand. It finds the compact suggestion grid, the group grid, the extra suggestion grid, the sticky asset list, the offline layout, the menu button and the mode switch, then attaches one listener object to each, and a second one to the group grid for long clicks. Those objects come from eight top-level classes numbered $1 to $8. Five of them take the display and the drawer listener: the compact grid click, the group click and long click, the suggestion grid click and the asset list click. The offline click, the menu button click and the mode switch listener take only the display. The numbers carry no meaning, and the class comments are the only record of what each one does.

That is the real problem. $1, $2, $4 and $5 are all AdapterView.OnItemClickListener with the same constructor. If someone attached $4 to the group grid instead of $2, it would compile and fail only at runtime. The comments describe easily confused behaviors. One reads from the display's suggestionAdapter rather than the parent's adapter. Another notifies the listener and then drops the website from the adapter. Another treats the dummyId row as the extra action. Names that state the widget make a mismatch visible at the call site.

I name each class for where it is attached and what it does: CompactGridClickListener, GroupClickListener, GroupLongClickListener, SuggestionGridClickListener, AssetListClickListener, OfflineClickListener and ModeSwitchListener. For the menu button listener I use HideSuggestionsClickListener. Before settling on that, I still need to read its onClick body to confirm the name is accurate. I keep the AssetGroupDisplay$ prefix. It matches the existing AssetGroupDisplay$DrawerListener and ModeSwitchView$Mode naming and keeps the classes grouped with the display they serve.

One alternative is to fold these into inner classes or lambdas inside AssetGroupDisplay. I decide against it here. That would move behavior and widen the change, while the goal is only readability. Renaming keeps every constructor signature, field and method body the same. The fragment changes only its eight imports and the eight `new` expressions, and the wiring order stays as it is. That includes setting the saved mode before the mode switch listener is attached, so restoring it does not fire the listener.

The renamed files go in the same package. I also need to check whether anything refers to the old names as strings: keep rules, reflection, tests, or other code in the project. A rule written for the numbered names would silently stop matching, so I will search for "AssetGroupDisplay$" across the project and its build configuration, not only in Java sources. Any other code that constructs these classes needs the same update, because the old names will no longer exist.

Tests should fix the wiring and confirm behavior is unchanged. After setup, each widget should hold a listener of the expected type: the compact grid, group grid (click and long click), extra suggestion grid, asset list, offline layout, menu button and mode switch. Behavior checks should confirm that a long press on a group cell acts like a click. A suggestion grid click should notify the drawer listener before removing the website from the adapter. The offline layout click should post DisplayNoConnectivityDialogEvent instead of showing a dialog. A compact grid click with no drawer listener should do nothing.